The app launcher's step language only lets me tap the centre of a view (tap:ID or tap:TEXT, optionally repeated) and type, go back or wait. I cannot touch a particular spot of a view or drag across it, so screens that react to where a finger lands or moves (a canvas, a slider, a scrolling list, a swipe) cannot be driven from -Dsteps or from the tests that use the launcher. I want tap:ID@X,Y to touch a given point of a view and drag:ID=DX,DY to drag a finger across it, with the touches delivered the way a real screen delivers them.

Today the step loop handles "tap" by splitting off an optional "*N" repeat count, then calling tap(find(target[0])). The tap helper builds a down and an up event and dispatches them straight to the found view. That is enough for buttons, but it gives no control over the point, has no move events, and skips the parents entirely. So any parent that intercepts touches, like a scroller, never sees them, and a drag cannot be expressed at all.

I will keep the existing tap path and add a separate finger helper. It puts a finger down at (x, y) in the view's own pixels and moves it by (dx, dy) in ten equal steps. Then it sends one more move at the final spot, so the finger is held still, and lifts it. The events are 20 ms apart. I turn view coordinates into window coordinates with getLocationInWindow and dispatch to v.getRootView(), not to the view itself. That way the hierarchy routes and intercepts the touches as a screen would. A point tap is the same helper with no movement. A drag starts at the view's centre. A small view helper resolves an empty id to the top window, so "tap:@X,Y" or "drag:=DX,DY" acts on the whole screen.

Parsing needs care because tap also takes text, and text may contain '@'. I split on '@' only when it is followed by two signed integers separated by a comma, at the very end of the target. Ordinary text, even with '@' in it, still falls through to find(). The "*N" split comes first, so "tap:ID@X,Y*3" still repeats the point tap. Negative coordinates and offsets are accepted, which matters for dragging left or up. For drag I split the id from the offset on the first '=' only. The class comment has to list the two new step forms.

A test should pin down a few things. A drag over a scrolling view or a slider should actually change its position. A point tap on a view with a touch listener should report the expected local coordinates. A tap on a text containing '@' that is not followed by numbers should still find and tap that text. The empty-id form should reach the top window.